The CyraTo profile screen's Hilt base fragment does not match the rest of the screen's wiring. When the fragment attaches, it casts its generated component to the analyst-ratings type instead of the CyraTo profile's own injector, so the cast probably fails at runtime and the screen cannot open. It also builds its context wrapper by hand with a fixed concrete type. The base should cast to the CyraTo profile injector and get its context wrappers through the component manager, so the screen attaches cleanly alongside the reworked CyraTo and insider profile fragments.

The abstract HiltCyraToProfileFragment stores its context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in initContextManager, and builds another one around the inflater in onGetLayoutInflater. Both onAttach overloads inject on the first attach by casting generatedComponent() to AnalystRatingsUseCase. That type belongs to a different feature. A CyraToProfileFragment's component has no reason to implement it, so the cast is wrong and probably throws ClassCastException when the fragment attaches. Nothing is actually injected here: the code only calls getClass() on the cast result. So the cast is the only job of that block, and it has to name the right type, CyraToProfileInjector.

For the wrappers, I want the field and the local in onAttach typed as plain android.content.ContextWrapper. Construction then goes through FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater. I could keep calling the FragmentContextWrapper constructor, since the code already does that. But routing both sites through the manager keeps the base fragment from depending on one concrete wrapper class. The manager decides what wrapper the fragment gets. The wider field type is all the rest of the class needs. The re-attach check passes the wrapper to FragmentComponentManager.findActivity, and that probably accepts any Context, but I still need to confirm it. The FragmentGetContextFix lookup, the double-checked componentManager creation and the injected flag stay as they are.

A few edge cases need care. If the fragment is re-attached to a different activity, the Preconditions check must still fail fast against the old wrapper. The null-wrapper case on the first attach must still pass. Both onAttach paths have to use the same cast, or the behaviour will depend on which overload the framework calls. The inflater wrapper matters too: views inflated through it must resolve the fragment's component, not the activity's.

This lines up with the neighbouring work. CyraToProfileFragment now overrides composeContent, builds SelriRoScreen and calls loadExperts. InsiderProfileFragmentBase now exposes generatedComponent() and casts straight to ActivityComponentImpl. I still need to check that whatever declares CyraToProfileInjector is implemented by the fragment component this manager produces. A test should attach CyraToProfileFragment under Hilt and check several things: attaching does not throw, getContext returns a ContextWrapper whose findActivity is the host activity, views inflated through the fragment's inflater carry a wrapper tied to the fragment, and re-attaching to another activity trips the precondition.